Exported videos come out wrong in two ways. Every output frame is drawn into one reused buffer that is never wiped. When a photo fades out, or is zoomed so it does not fill the frame, the previous frame shows through behind it. When the timeline has a stretch where no clip is active, there is nothing sensible to encode for those positions. I want every exported frame to start from plain black, and I want gaps to come out as black video. Fades and zooms in the exported file should then look the same as in the preview.

Right now `VideoEncoder` hands the scheduler one shared `FrameBuffer` from `createFrame` and says only that it is reused for every frame. Nothing resets its pixels. Each renderer draws over whatever the last position left behind. The photo renderer draws with an alpha taken from the clip's Bounds weight and a scale taken from its Layer weight, centred in the frame. A translucent or shrunken photo therefore composites onto stale pixels instead of onto black. That produces ghosting during fades and leftover edges around a zoomed image.

The fix belongs where the frame is handed out. I clear the shared frame's canvas to `Color.BLACK` inside `createFrame`, before returning it. The renderers draw after they receive the frame, so clearing later in the encode step would erase their output. Allocating a fresh bitmap per position would also give a clean frame, but the class reuses one buffer on purpose, and a full-size ARGB allocation per output frame is waste. To keep the clear cheap I switch the buffer to the new `Frame` type, which holds a bitmap together with its own `Canvas`. That way I draw on the existing canvas instead of building one per frame.

For gaps, the encode hook can receive a null frame when no item covers the position. I probably want to handle that inside the encoder rather than in the scheduler. The encoder already owns the shared frame, and `createFrame` now yields a black frame, so calling it with the source width and height covers the gap without a special path. The YUV conversion and codec feeding stay as they are.

Several renames go with this. The type parameter becomes `Frame` throughout the class. `createRenderer` calls the factory's `createRenderer` instead of `create`, and the encode hook is named `emit`. I still need to check that `RenderScheduler` and `RendererFactory` declare matching signatures, and that `FrameBuffer` has no other users left. I also need to confirm that the scheduler really passes null for empty positions rather than skipping them.

A test should encode a short timeline with a gap between two clips and check that the frames in the gap decode as black. It should also render a photo mid-fade right after a different, fully opaque frame. The expected result is the photo blended over black, with no trace of the earlier frame. A third case is a zoomed photo whose fitted size leaves borders; those borders should be black at every position, not only the first.